The springfield projectile class has a player-collision override that calls the parent, computes block coordinates and a world reference, and then does nothing with them. The dead code adds noise and misleads readers. Remove it so that only the tick logic, which actually uses those coordinates, remains. Keep the explanation of the coordinate nudge where it matters.

Right now func_70100_b_ calls super, floors the bounding box's minimum x, y and z (each plus 0.001) into i, j and k, and fetches field_70170_p into a local world. Nothing reads those values afterward, so the override behaves exactly like the inherited method plus some wasted work. The 0.001-nudge comment also sits on this dead method, while func_70071_h_ repeats the same floor computation with no comment and actually acts on the result.

I will delete the whole override instead of trimming its body, because an override that only calls super adds nothing. I'll move the nudge comment into func_70071_h_ above the i/j/k calculation. The same dead override turns up in other projectile classes, such as stery, m14, mosin and awp, and I'll clean those up at the same time. Collision with a player should behave exactly as before. A test only needs to confirm that tick-time block handling is unchanged.